The Robolectric tests set up app state by hand. ScreenInfoTest, for example, calls ScreenInfo.init on the test application itself. The tests should run against the state the application builds when it starts, so they check real startup behaviour and do not repeat it.

Right now each ScreenInfoTest case calls ScreenInfo.init(RuntimeEnvironment.getApplication()) before it asserts. That only works because the test does the startup step itself. If the app's own startup stopped initialising ScreenInfo, or did it in a different way, these tests would still pass. The location tests have the same problem: they load LocationInfoCollection and build their own LocationManager. Since the application under Robolectric now starts the host, I want the tests to read state from that host instead. For the location tests this means Host.getInstance().getHostModel().getLocationManager().

The manual init calls and the RuntimeEnvironment import come out. The assertions stay as they are. One thing to rely on is that Robolectric applies each test's @Config qualifiers before it creates the application. If so, the phone case (w360dp-h640dp-xxhdpi) should still report isPhone, width 1080 and xxhdpi. The large-screen case (w800dp-h1280dp-mdpi) should still report isLargeScreen, the "tablet" uiType and mdpi. I still need to check two things: that the application is registered in the manifest so Robolectric boots it, and that ScreenInfo's static fields are initialised again for every test rather than kept from an earlier one.